In the first-run settings wizard, values changed on a page are kept only when the user leaves that page with Prev or Next. If the user swipes to the next page instead, those edits are silently lost. For example, turning off the alarm-clock switch and then swiping on leaves it stored as on. A swipe should keep the page's edits exactly as the buttons do.

FragmentSettings copies a page's values into newSettings only in settingsScreenChange, for the page being left, before it moves. Its doc comment says outright that a swipe alone does not save the page it leaves. The onPageScrollStateChanged callback in setView is empty, so a drag never triggers a save. The fix is to have that callback call the GlobalSettingsPager adapter's saveSettings for the current item when the state becomes SCROLL_STATE_DRAGGING. At that point getCurrentItem still points at the page being left. Saving in onPageSelected would be too late, because by then the current item is already the new page. The comment above settingsScreenChange needs rewording, and FragmentPrayer has the same empty callback with PrayerSettingsPager, so it gets the same treatment.

To cover this, I'm changing the wizard test that finishes with a picked city. It now presses Next once, clicks isAlarmClock off, and finishes Next's scroll to page 1 by idling the looper and calling computeScroll twice; otherwise the fake drag could be refused. It then fake-drags past about 70% of the width and asserts the pager lands on item 2. The finish is checked to persist isAlarmClock as false alongside the other prefs.